The click handler in MyOrdersAdapter reads the order attached to each quick-action view into locals named myOrderData2 through myOrderData5. These numbered names say nothing about what each branch does, so reading the switch is harder than it should be. Each of those locals should get a name that says what the order is for: viewing, contacting, marking delivered, or marking picked up. Behaviour, tracking events and dialog text must stay exactly as they are. This is part of a wider readability cleanup in the driver app.

The switch in the adapter's click handler covers several quick actions. In the view, contact, delivered and picked-up cases it casts v.getTag() to MyOrderData and passes the result on. "View" sends it to OrderDetailsActivity.StartNew, "Contact" to a ContactCustomerDialog, and "Delivered" and "picked up" hand it to a YesNoDialog together with deliveredDialogListener or pickedUpDialogListener. The locals are numbered myOrderData2 to myOrderData5. That numbering is probably only there because Java puts every case of a switch in one block scope, so a single name cannot be declared twice. The restaurant case already uses a plain descriptive name, restaurant.

I could wrap each case in braces and reuse one name such as order. I prefer a distinct name per branch: orderToView, orderToContact, orderToDeliver and orderToPickUp. These still avoid the scope clash. They also tell a reader which order goes into which dialog, which matters most in the two YesNoDialog branches that look almost the same. Another option is to inline the cast into each call. That would make the dialog constructor lines longer and lose the named value, so I will not do it. I keep the final modifier on the two locals that had it, though nothing here seems to capture them in an inner class.

This is a pure rename. The GATracker event strings, the dialog prompt texts and the listeners stay the same. Nothing outside this method refers to these locals, so no other file needs to change because of it. Other cleanups in the project, such as the GcmIntentService constants and the setRefreshing rename, go ahead on their own. A test only has to show that each quick action still sends the order tagged on the clicked view to the same destination as before.